Both places where an incoming FCM message schedules an in-app notification make extra final copies of the message text and the data bundle just so the delayed main-thread Runnable can use them. These copies add clutter and make the two handlers harder to read. Remove the redundant copies while keeping behaviour the same: the same title, message and bundle reach showNotification after the 500 ms delay.

In both handlers the code sets up title, message and bundle, then copies them into finalTitle, finalMessage and finalBundle before posting a Runnable with a 500 ms delay. The ETNet path posts it from a handler it sets up, and the other path posts it through a new Handler on the main looper. The Runnable needs captured locals to be final or effectively final. The message and bundle copies exist only to meet that rule. If message and bundle are never reassigned after they get their value, the compiler already treats them as effectively final, so the copies add nothing. I plan to capture message and bundle directly in both Runnables, both in the showNotification calls and in the debug loop that walks bundle.keySet() in the second handler.

I am keeping finalTitle. title is probably reassigned earlier in each method, for example when falling back to a default, so it is not effectively final and still needs the copy. Before removing the other two copies I need to check that neither message nor bundle is assigned again anywhere in either method. Otherwise the build breaks. Nothing outside these two methods should need to change. The existing tests, or a test I add, should confirm that each path still calls showNotification after the delay with the same bundle, title and message, and that the key logging still reads from the same bundle.